Each promotion config load spins up a fresh single-thread executor for the image data-source callbacks, and those pools are never reused, so threads pile up as loads repeat. Separately, when launching a deep-link intent fails, the click handling keeps running past the scheme checks instead of stopping. Loads should share one callback thread, and a failed launch should end the click quietly.

Today the loader subscribes its data subscriber with new DefaultExecutorSupplier(1).forBackgroundTasks() on every call. The comment there even says a new single-thread supplier is made each time. Nothing holds or shuts down those suppliers, so every load probably leaves another background thread behind. I'll keep one static final supplier with a single thread on the class and pass its background executor to subscribe. That keeps callbacks on one dedicated thread, and it is cheaper than adding shutdown logic to each call. The catch is that all loads now queue on that one thread, so a slow callback delays the next. Since each callback is short, I think that is fine. The comment should now describe the shared supplier.

In the two click paths, the first branch tries context.startActivity(intent) and returns. If that throws, the empty catch lets control fall out of the if / else-if chain into whatever follows, which probably runs handling meant for other cases. I'll return from the catch too. That way a failed launch ends the click, as success does. The http/https branch stays as it is. A test should throw from startActivity and check that no further handling runs, and it should check that repeated loads reuse the same executor thread.